The daily report submitter, and the student list and daily report fetchers, build and send their HTTP requests through unclear single-letter members of the HTTP client library and its builders. They reach into fields such as the builder's header holder and the response's body slot. Nobody can tell from reading the code what request goes out, and any change in those internals could break it. These classes should use the library's ordinary, documented request and form API. The request sent and the way responses are handled must stay exactly as they are now.

Right now the submitter creates a `FormBody.Builder(0)` and fills it through `builder.a(...)`. Each user id, name and role and the remarks-based report text go in twice, once under a camelCase key and once under a snake_case key, and state, district and block go in once. It then builds the body by calling `new FormBody(builder.b, builder.c)` directly. The request gets its URL through `e`, its header through `requestBuilder.c.a`, and its method through `d("POST", body)`, and `a()` builds it. It runs synchronously through `this.this$0.client.a(request).e()`, and the code reads the body from the field `response.o` and drains it with `i()`. None of these names says what it does, and creating `FormBody` by hand skips the builder's own `build()`.

My plan is to switch each call to its public counterpart: `add`, `build()`, `url`, `addHeader`, `method`, `newCall(...).execute()`, `body()`, `string()`. The form builder gets the no-arg constructor. The client comes from `getClient()` instead of the raw `client` field, so I need to check that the outer class exposes that accessor. The fetchers use the same pattern, and they also check `response.h()`, which becomes `isSuccessful()`. I'm only renaming, not restructuring. The keys, their order, the duplicated camel/snake fields, the endpoint, the `X-API-KEY` header, the synchronous blocking call and the null-body guard all stay as they are.

Edge cases carry over unchanged. A null response body is still skipped, and in the fetchers a non-success status or a blank body still returns an empty list. A test should capture the outgoing request and pin down the POST method, the URL, the header value, and every form field with its value and order. It should also cover a response with no body, and for the fetchers a failing status and a blank body.